The font name preview picks its text size by growing from half the inner height and then stepping back. On very small views this can set a negative text size, or stop at a size whose bounds still reach the limits. The size should be the largest that fits and never negative, so tiny previews do not overflow.

Right now the fitting starts at height / 2 and grows by 1 px while the measured bounds stay under both limits. It then subtracts 1 with no check, and only after that shrinks further while textSize > 1 and the bounds still reach the height or width. The blind subtraction is the trouble. When height / 2 is 0 and the grow loop does not run, it gives -1, which goes straight to setTextSize. The floor of 1 in the shrink loop also means a size that still overflows can be kept.

I want to drop the unconditional step and let the shrink loop do all the stepping back, with its floor lowered to textSize > 0. After growing, the loop still steps back exactly one pixel, because the size one below where growth stopped fit the last time it was measured. When the start size is already too large, only the shrinking runs. Because the loop only subtracts while textSize > 0, the size can no longer go negative, though it can now end at 0. The comment above the block needs rewording so it describes this. A test should check that an inner height of 100 starts the search at 50, that the chosen size fits inside both limits, and that a tiny view never ends with a negative size.